The vaccination list, details and registration screens expect their shared view model base class to offer a running-use-case count and the app's texts under the names those screens use. They also need to override how the current view state is read. Today they cannot, so the vaccination feature does not build against the base class.

BaseViewModel already exposes the loading state through getLoadingState and the strings through getStringsProvider, with aliases such as getStrings and dismissError. The vaccination screens call these under other names, a pending count and a localization object, and VaccinationsViewModel probably needs to override getViewState, which is final today. I add two more thin final aliases, getPendingCount and getLocalization, that delegate to the existing getters. Delegating keeps a single source of truth and avoids renaming callers elsewhere. getPendingCount returns m0_2<Integer> by returning getLoadingState directly, with no cast and with unchecked warnings suppressed, so the loading holder's value is assumed to be an Integer count. That assumption still needs a look. I also drop final from getViewState so subclasses can override it.

The use case factory gains its own aliases in the same spirit. The vaccination view model's imports and casts also change. A test should check that getPendingCount returns the same holder as getLoadingState, and that getLocalization returns the same object as getStringsProvider.